The reminders settings test carries its own private helpers for reading Compose semantics: walking the window for composition roots, collecting node texts, clicking a node and picking out the switches. Other tests keep near-identical copies, each with slightly different rules for matching, waiting and tapping. The private walk also reads semantics without laying out compositions first, so under Robolectric it can see stale trees after a recomposition. This test should rely on the project's shared Compose test helpers, so the navigation and switch checks behave the same way as in every other test and stay reliable.

Right now the test finds compositions by recursing through the decor view for every `ViewRootForTest`. It then walks `semanticsOwner.rootSemanticsNode` by hand, which gives the merged tree. To open the notification settings it polls with `runUntil` until some node has the title text and an `OnClick` action, and then looks that node up again to invoke the action. `switches` filters the same merged nodes for `ToggleableState`, and `click` calls `OnClick` directly. None of this measures or lays out the compositions. The shared `composeNodes` helper notes that the window stays hidden under Robolectric, so a recomposition is not laid out unless the helper forces it. The private walk can therefore see a tree that is out of date, and it also includes views that are not shown.

The shared helper already handles both of those, so I plan to remove the private copies rather than patch them. `composeNodes` now takes a root view and a `merged` flag, and it has overloads for an activity and a fragment. Next to it are `tap`, which climbs to the nearest parent that has `OnClick`, and `tapText`, which finds an enabled, placed node that shows the text or is described by it, ignoring case. `tapText` probably does its own waiting: in the workout preview test it replaces a `runUntil` around `clickComposable`. That would let the settings step become a single call with no explicit poll.

The switches need care. The old walk read the merged tree, and the assertion expects exactly three switches, one each for workout scheduling, progress report and tips. In the unmerged tree a toggleable row and its inner switch might both carry `ToggleableState`, which would change the count. So `switches` calls `composeNodes(activity, merged = true)` to keep the current meaning. Tapping the second switch with `tap()` still works, because a toggleable node exposes `OnClick` itself and the climb ends right there.

Some edge cases. Title matching becomes case-insensitive and also accepts content descriptions. That is harmless for a fixed string resource, but a second node with the same label could now match first. `tappable` skips disabled nodes and nodes that are not placed (zero width), so a half-composed list is not tapped early. That is stricter than today and is what I want. With the private helpers gone, the now-unused `ViewGroup`, `ViewRootForTest`, `SemanticsActions`, `SemanticsNode` and `getOrNull` imports go too. The other tests are moving to the same helpers, and the old `clickText` and `clickComposable` callers still need checking.

The test should keep pinning the behaviour it had before: settings opens and the reminder screen shows three switches, all On. Tapping the second switch turns that one Off, and what happens after going back stays as it is. If the count or states change after this move, the cause is the helper's layout pass or its skipping of views that are not shown, not the app.